The content table takes a base's source number from the contentSource field, but the content model now carries that number in the field named pageCount. Saving should write content_source and pick the metadata column from that field, or records lose their source.

Right now the table reads newBase.contentSource in three places. It writes it as content_source, which always replaces the stored value even during a merge. It passes it to SourceType.forNumber to choose which metadata column to write. It reads it again for the log line in the fallback branch. The model has moved this number into pageCount. The name is unclear for a source, but the presenters and filters now read the app source from pageCount too, and the download state from itemCount. So the simplest fix is to follow the model and read pageCount in all three places. Keeping a separate contentSource path would split one value across two fields.

The switch still runs on SourceType ordinals, not proto numbers, and forNumber still gives null for an unknown number, which the fallback turns into UNRECOGNIZED. The raw int is still stored in content_source either way. Other callers of contentSource probably need the same update and still need a look. A test should put a known source number in pageCount and check two things: content_source gets that number, and only the matching metadata column is written. An unknown number should only be logged.